The follow button misbehaves in recycled lists. When a follow attempt fails (status 6 or 4), the failure or error text never stays on the button: the view is rebuilt and rebound right afterwards, so the text is lost. When a view is rebound to another user while a click is still pending, it keeps ignoring clicks for the new user. It also keeps listening to follow updates for the user it showed before. The button should keep its failure text, accept clicks for a newly bound user, and react only to the user it currently shows.

In the status observer, statuses 6 and 4 set the failure or error text on `viewHolder.button`, show a toast and track "Fail". After that, the child views are rebuilt and `viewHolder.listener.bind(component, info)` runs on the new holder. So the text goes onto a button that is about to be replaced, or is overwritten by the bind. Users see the toast but never the changed label. The comment already says the bind has to come after the rebuild. So I'll keep the text in a local `failText` and apply it only after that bind. Setting it through the old holder earlier cannot survive the rebuild.

In bind, when a watched `liveData` is dropped for the new item, `statusObserver` is removed and `observing` is cleared, but `clicking` stays set. `clicking` is cleared only by a non-zero status. That status now arrives on a liveData the view no longer watches, so the new item would ignore every click. I'll reset `clicking` in the same place the liveData is dropped. That matches the point where status stops being shared between items. I'll update the class and field comments to say this.

`followObserver` is registered on `FollowRepository.getFollowLiveData` for a user id. When the view is rebound while attached, it is never removed from the previous user's liveData, so follow changes for that user could still reach this view. I'll remove it using the old `this.info.getUserId()` before `this.info` is reassigned. I'll guard it with `attached` and a non-null `info`, since otherwise it is probably not registered. I still need to check that the code re-registers `followObserver` for the new user id when attached. If it doesn't, rebinding would leave the view with no follow updates at all.

Tests should pin down three things. After status 6 or 4, the visible button shows the fail or error text. After a click and a rebind to a different user with a watched liveData, a click proceeds again. After a rebind while attached, a follow change for the old user does not update the view, while one for the new user does.